Overtime handling has three faults. For time-bucket overtime (OT_SC) bills, the bill's earliest and latest duty dates are worked out before the rows get their duty dates, so the bill ends up with wrong or empty values. When a person's overtime rule has no calculation rows, the rule lookup can fail instead of returning an empty result. And the change set on a rule entry is often not found, so things that depend on it, such as the overtime types a change bill offers, come out wrong. All three should behave correctly.

In the OT_SC path of OTApplyHelper, the bills that pass the mandatory-input check go to OTApplyValidateAndUpdateHelper.updateMaxAndMinDutyDateToBill. Then a loop walks each scentry row and, among other things, sets dutydate from otdate. Because the min/max step runs first, it reads dutydate before that value exists, so the bill-level extremes are probably null or stale. The fix is ordering: I call the min/max update after the loop, on the same afterMustInput array. Nothing else in that path has to change.

In the rule-calculation part, when ruleInfo.getRuleCalList() is empty I already set an empty otRuleCalInfoParams on the response. But the local ruleCalList keeps whatever came back, possibly null, and the code after it probably loops over it, which can throw. Assigning Collections.emptyList() to the local right there keeps the rest of the method as it is. Adding a null guard at each later use would do the same job with more scattered code.

The change-set lookup is the subtle one. Both baseSet and changeSet are found with UnifyBillCommonHelper.getSeqHisDyByDate over allSeqHisDys. From the comment nearby, that collection was loaded for the base-set entity. A change-set id will then rarely match anything in it, and changeSet comes back null. So I take the otchangeset id with WTCDynamicObjectUtils.getBaseDataId, load its history through getAllSeqHisDys("wtp_otchangeset", queryDate, queryDate, that one id), and choose the version for the query date from that. It costs one query per rule entry. Adding change sets to the earlier bulk load would avoid that, but it would also mix entities in a list that other callers may rely on. It still needs a look whether getAllSeqHisDys handles an id of 0 when a rule has no change set, as in the batch test's rule(…, 0L, …).

Tests should cover three things. First, a change bill's F7 for sdottype offers only the original type plus the types the change set allows, and no compensation mode. Second, a rule with no calculation rows gives an empty result without throwing. Third, a time-bucket bill's row and bill duty dates follow the row's otdate.